The static page loader does not build against the real Kotlin coroutine libraries. It still refers to continuation, result-check, dispatcher and `withContext` helpers that do not resolve to anything in the standard library or kotlinx.coroutines. The same goes for several sibling coroutine classes, such as the push registration and notification setup ones.

The loader should compile against the standard library and kotlinx.coroutines and keep its current behaviour:
- show the cached page on the IO dispatcher first,
- bind the view on the main thread,
- suspend and resume correctly.

It matters because the app cannot be built or tested until this is fixed.

`StaticPageLoadLambda` is a hand-written suspend lambda with two variants chosen by a byte. Variant 0 reads the cached page for `pageId` from `MKApp` preferences and then switches to the main dispatcher to bind the view. Variant 1 handles the group-page/no-session case. It returns early when `pageId <= 0`, and otherwise runs a fresh variant-0 instance on the IO dispatcher. Both variants use a `started` flag so that a resume only rethrows a failure and then falls through to return Unit.

The trouble is the types the class leans on: `BaseContinuation`, `SuspendFunction`, `CoroutineSingletons`, `ResultChecks`, `CoroutineBuilders`, `IoDispatcher`. None of them match the real library API, and it is unclear what they resolve to. The `create` parameter order is also backwards relative to `SuspendLambda`. `invokeSuspend` takes a raw `Any?` where the stdlib hands over a `Result`.

I'll base the class on `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Any?, Any?, Any?>`. That is internal API, so the file needs a suppress for invisible references and the exposed supertype, plus unchecked casts. The alternative would be rewriting the loader as an ordinary `suspend` lambda or a `launch` block. That is cleaner, but it throws away the existing state-machine shape, which the sibling classes share. Keeping the shape lets every one of these files move over the same way. Of those siblings, at least the push registration, notification setup and shared task classes need the same treatment.

The concrete changes:
- `create(value, completion)` takes the stdlib argument order and casts its result to `Continuation<Unit>`.
- `invoke` calls `create(scope, continuation)` and passes `Result.success(Unit)` into `invokeSuspend`.
- `result.getOrThrow()` replaces the old failure check.
- `COROUTINE_SUSPENDED` comes from the intrinsics.
- `Dispatchers.IO` replaces the old IO dispatcher singleton.

The awkward part is `withContext`. It is a `suspend` function, and `invokeSuspend` is not, so I cannot call it directly and compare its return against `COROUTINE_SUSPENDED`. Instead I'll wrap the call in a small `suspend` block and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing contract: if it returns `COROUTINE_SUSPENDED`, I return that too, with `started` already set, and the later resume lands back in `invokeSuspend` through this continuation.

The inner lambda, whether `loader` or `cachedPageLoad`, is passed to `withContext` after a cast to `suspend CoroutineScope.() -> Any?`. That cast probably works only because `SuspendLambda` carries the suspend-function marker and the class is a `Function2`. This is worth confirming at runtime and not just at compile time.

Edge cases need care. `cachedPageLoad` is built with a null completion, which is fine because `withContext` will call `create` with a real one. `create` now receives a non-null completion and casts it to `Continuation<Any?>`. The early return for `pageId <= 0` and the no-session path should not touch any of the new machinery, and they should keep returning Unit synchronously.

A test should check several things:
- The class compiles and can be driven through `invoke` for both variants.
- A non-positive `pageId` returns Unit without suspending.
- When the nested `withContext` suspends, `invokeSuspend` returns `COROUTINE_SUSPENDED` and a later successful resume completes with Unit.
- Resuming with a failed `Result` rethrows that exception, not swallowing it.
- The binding step actually runs on the main dispatcher after the cache read on IO.